The book banner adapter works out its 16 dp cover corner radius through `w.a` from an unclearly named import, so nobody reading it can tell what that call does. It should use the project's usual readable dp-to-pixel helper, and the banner corners must look exactly as they do now.

In `onBindView`, `BookBannerAdapter` passes `w.a(16.0F)` as the corner radius to `ImageLoader.loadCoverWithCorners`. `w` is imported from `e.d.a.a`, and its name says nothing about its purpose. The argument and the use as a radius suggest it probably converts 16 dp to pixels, but I still need to confirm that before swapping it out. I'll use `SizeUtils.dp2px` from the blankj utilcode library, which the project already depends on. Neighbouring code in this same cleanup uses `ConvertUtils.dp2px` and `ActivityUtils.getTopActivity()` from it.

Swapping an unclear call for a library one only makes sense if rounding and density handling match. The radius must still come out at 16 dp in pixels at every screen density, and that is what a test or a visual check should pin down. Nothing else in the method changes. The load still uses the `context` passed to the constructor rather than the holder's view context, as the existing comment says, and `data.getCover()` is still the image source. The import has to change along with the call. Other adapters in this sweep get the same treatment.